The Elo+ cancellation and refund part of the account transfer screen no longer builds against the current shared code. The date helper it uses to turn the deadline and the subscription expiry into epoch milliseconds has changed shape. The headline composable, the deletion confirmation dialog's parameters and the contact field's placeholder string have been renamed. The scroll-to-contact offset call is also not valid as written. The screen should compile again and behave exactly as before: the same texts, the same dates, the same dialog flow and the same scroll behaviour.

Right now the cancel-Elo+ items call `getEpochMillis()` on `state.deadline` and `state.subscriptionExpiresAt` to fill the info text. The neighbouring confirm-delete screen is moving from `getEpochMillis(state.deadline)` to `state.deadline.epochMillis`, so the utility is now an extension property. This file has to read it the same way. Several other call sites here also point at names that are going away. `AccountTransferHeadlineText` takes a resource id, and the replacement headline composable probably takes a resolved string, so I pass `stringResource(...)` myself. The contact field's placeholder string is now `account_transfer_refund_contact_placeholder` rather than `_hint`. `AccountDeletionDialog` now names its parameters `deletionDate`, `cancelEloPlusOption`, `deadline`, `busy` and `onClick`.

The scroll call `density.roundToPx(10.dp)` is wrong independently of any rename. `roundToPx` is declared on `Dp` inside the `Density` scope, so it has to be called as `with(density) { 10.dp.roundToPx() }`. I keep the target index at 2 and the 10 dp offset unchanged. The comment above it already warns that index 2 depends on the current item order, and nothing in this work reorders the items. The keyed items stay as they are, so remembered state still follows each item.

I considered keeping a `getEpochMillis` wrapper around so fewer call sites move. But the other account transfer file already switches to the property, and mixing the two forms would only invite drift, so I update every use. For the dialog, only the argument names change. The values stay the same: `lastDeletionDate`, `option`, `deadline` and `busy` from state, plus the remembered result callback keyed on `viewModel` and `visible`. The confirmed-result behaviour, where the dialog stays open while deletion runs, is untouched. I need to check that the dialog's `deadline` parameter really means what the old `subscriptionExpiresAt` slot received, since I keep passing `state.deadline`. I also need to confirm that the placeholder string exists in every locale.

For verification, the module has to compile. A UI or screenshot test should pin down that the info text still shows the ordinal days and the formatted dates for both the deadline and the subscription expiry, and that the headline and placeholder texts render. Confirming in the dialog should still reach the view model with the result. Tapping into the contact field should still scroll to item 2 with the small offset.